The coupon offer row in the newsfeed still sits on the old list-item scaffolding, ListItem and ListItemViewHolder, and still calls the old helpers TextHelper.isEmpty and AnalyticsHelper.sendEvent. The neighbouring offer adapters, such as the newsfeed offer info adapter, the offer POI adapter and the POI list item, are moving to the app's NorviTix recycler base classes and to StringUtils and AnalyticsTracker.trackEvent. This coupon item should follow them so the offer list uses one consistent set of base types and helpers. Tag, price and bookmark behaviour must stay exactly as it is today.

Today CouponOfferAdapter extends ListItem. It overrides onCreateViewHolder and onBindViewHolder with ListItemViewHolder in their signatures, and its nested CouponViewHolder extends ListItemViewHolder. It binds the image, the tag, the title, the action button for active offers and the voucher prices into newsfeed_offer_item. Empty-string checks go through TextHelper.isEmpty. The bookmark click logs through AnalyticsHelper.getInstance().sendEvent, then disables the button and calls BookmarkManager.

The need comes from the surrounding refactor. NewsFeedOfferInfoAdapter builds these coupon items and adds them to its OfferViewHolder's offerListAdapter. It, OfferPoiAdapter and PoiListItem are all switching their holder types to NorviTixRecyclerViewHolder. PoiListItem also moves its base class to NorviTixRecyclerViewItem. All of them replace TextHelper with StringUtils, and OfferPoiAdapter moves to AnalyticsTracker.trackEvent. If this item stays on ListItem, it will probably no longer line up with the base item and holder types the rest of the offer list now works against. So I move the base class to NorviTixRecyclerViewItem, import it and NorviTixRecyclerViewHolder, retype both overrides, and make CouponViewHolder extend the new holder.

I could keep ListItem and write a thin bridge, or leave the old helpers in place next to the new ones. Both would keep two parallel sets of names alive. A straight type and name swap is more honest, because that is how the sibling adapters are being done. The casts to CouponViewHolder inside onBindViewHolder and bindVoucherPrices stay as they are. They only need CouponViewHolder to be a subtype of whatever holder type the base passes in.

The behaviour has to carry over without change. The tag logic still runs only when tmOfferDetail is non-null and its tag is non-empty. It still takes the country from fragment.getmRegionID(), not from coupon.regionId. It still replaces "%@" in the discount-type template only when that template is non-empty. The voucher price views still get VISIBLE or GONE depending on whether each price tag is empty. I need to confirm that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty did. If it does not, a null tag or price could throw, or could flip visibility. The analytics call keeps the same context, category, action name and label string "CpnID:…;CpnTp:…; CityID: …". Only the tracker class and the method name change. I should check that trackEvent takes the same four arguments in the same order.

Beyond this item, the imports for StringUtils and AnalyticsTracker need to resolve in this package. The package declaration is just "unnamed", so I should look at how the siblings reference these helpers. Once nothing else uses ListItem, ListItemViewHolder, TextHelper and AnalyticsHelper, they can probably go. I shouldn't delete them until a search confirms that. The NorviTix base probably also requires the layout-id method this class already overrides to return R.layout.newsfeed_offer_item, and that is worth checking.

A test should build a CouponOfferAdapter for a voucher coupon and bind it through the new holder. It should assert that the discount and original price views are visible with their text when the tags are present, and gone when the tags are null or empty. A second case should cover a tag of "20%" with a template of "%@ off", which must produce "20% off". A null or empty template must leave the raw tag in place. A third case should check that a bookmark tap disables the action button and sends one trackEvent call with the expected label.